The API classes still use the older names for the shared base class, the JavaScript interface type and the layout helpers, while the rest of the codebase is moving to the new names. The ebook API needs to use the current names so it compiles and stays consistent with its sibling API classes in the same rename.

Today the ebook API extends BaseAPI and returns WebInterface from getInheritInterface and getNewInterface. Both of those return null. It also keeps an EbookReader, created lazily in read() with mActivity. The project is renaming these types. The base class becomes BaseApi, the JS interface type becomes JsApi, and the ebook helper in the layout package becomes EbookLauncher. The other API classes (CommentAPI, Gallery_API, Dialog_API, HeadPic_API, Download_API, FooterPanelAPI) get the same treatment. If this file keeps the old imports, it probably won't compile once those types are gone. So I only change names: the imports, the superclass, the field type, the two method return types, and the constructor call. The lazy null-check and the JSON parsing of localPath stay as they are.

Nothing here needs new behaviour. I won't add adapters or aliases for the old names, because every caller is being moved together. It still needs a check that EbookLauncher keeps a constructor that takes the activity, and whatever method read() calls on reader further down. A build of the whole API package is the real check. A quick test could confirm that read() still creates the launcher only once across repeated calls.